NumericColumnStats is meant to be immutable, yet its frequent-items list, distribution list and sample-unique-items set still change whenever the caller later modifies the collections it passed to the constructor. The stats object should hold its own copies, so a stats snapshot can't be altered behind its back.

Right now the constructor wraps the caller's collections directly with Collections.unmodifiableList and Collections.unmodifiableSet. Those wrappers only block writes made through the wrapper. They are live views over the original frequentItems, distribution and sampleUniqueItems. Any builder or caller that keeps a reference and keeps adding to or clearing those collections quietly changes what this supposedly immutable object reports. The fix is a defensive copy before wrapping. For the lists I use new ArrayList. For the set I use LinkedHashSet rather than HashSet, so whatever iteration order the caller supplied is kept. I considered List.copyOf and Set.copyOf, but they reject null elements and Set.copyOf doesn't keep order, so plain copies are the safer choice. ArrayList and LinkedHashSet still need to be imported if they aren't already.

A null collection argument will now throw NullPointerException in the copy constructors. Before, unmodifiableList and unmodifiableSet also throw on null, so that behaviour doesn't change. A test should build the stats, then modify each source collection, and check that the getters still return the original contents and order.